On the post detail screen, tapping praise or sending a comment crashes the app when the post never loaded. Tapping praise while logged out also misbehaves. When logged out, a praise tap should open the login screen. If the post did not load, both actions should do nothing and the screen should stay put.

In onClick, the tv_praise case calls mDynamicDetail.isMeIsZan() without any check. If the detail request failed, mDynamicDetail is still null and the tap throws. The comment-sending path has the same problem: a non-empty comment goes straight into building an API call against mDynamicDetail. There is also no login check before praising. With Caches.getUSER() returning null, zanTrend would run with no viewer to attach the praise to. So I check for a logged-out user first and send them to LoginActivity. Otherwise I praise only when the detail exists and isn't already praised. Checking the user before the detail means a logged-out tap still reaches login even if the post failed to load. For comments, I add the null guard as a branch after the empty-text message, so empty input still shows please_input_comment.

Separately, DynamicDetail.getZanLists() can hand back null when the server answer has no list. Praising appends to that list, so the getter should lazily return an empty list. Tests should pin these down. For a post that failed to load, praise and send leave the stored zans and comments unchanged and the comment area stays shown. For a logged-out praise tap, LoginActivity opens and the count stays 1.